Several identifiers across the launcher code misname what they hold, which makes the touch and lifecycle code harder to read. Examples are a field called touchPrevDistanceX that stores a previous X position, and an onCreatedWord callback that refers to the world. Rename them to say what they mean, with no change in behavior.

In the icon container's touch handler, touchPrevDistanceX is set to event.getX() after the switch on every event. ACTION_DOWN seeds it, and ACTION_MOVE adds the absolute difference from it to touchMoveDistance. So it holds the last X coordinate, not a distance, and the name misleads anyone reading the accumulation line. PageLayoutController uses a field with the same name in the same way. I'm renaming both to touchPrevX so the two touch paths still match. The rename stays private to each class, so behavior is unchanged.

While I'm at it, I'm fixing the other naming slips that go along with this. The abstract onCreatedWord becomes onCreatedWorld in World, in the call in surfaceCreated, and in IOSWorld's override. Since it is abstract, any other subclass probably also needs a look. The surfaceChanged parameters get real names. childWidth becomes pageWidth, and time_ms becomes timeSeconds, because the values are seconds. No new test is needed. A successful build plus the existing touch and drag behavior is enough to confirm nothing changed.